The login message handler reads the auth info through accessors named getFirstValue, getSecondValue and getMessage, which no longer match the auth info object's current naming. It needs to use the current accessor names so the login flow builds and keeps its behavior.

On message 17, the handler sets the flow state to 3 and hands a two-string array from the auth info to onCompleteWithData with code 100069. On message 16, it shows an alert whose text comes from the auth info. The auth info accessors are being renamed, and other classes are getting similar call-site renames. So I am mapping getFirstValue to getMHtml, getSecondValue to getMHtmlT, and getMessage to getMUrl.

The first two keep their order in the array, so whatever consumes code 100069 should still get the same pair. It is unclear why the dialog text comes from a getter named getMUrl. That is probably the field that used to back getMessage, but I still need to check against the auth info class that no value changes. Nothing else in the handler changes: the retry listeners, the icon and the titles stay as they are. A test should pin down the array contents for message 17 and the dialog message for message 16.